In the device list, a device's battery level does not update on screen when fresh data arrives. The row keeps showing the old value until something else about that device changes. Battery changes should refresh the row so users see the current charge level.

In DeviceListAdapter's diff callback, areContentsTheSame compares a fixed set of Device fields: id, name, plot_name, status, remain_data and sn. It does not compare battery, and the comment says that on purpose. But status is compared twice, which looks like a slip where battery was meant. Because of this, a paged update where only battery changes is treated as the same content, and the row is never rebound.

The fix is to replace the duplicate status check with a battery comparison and update the comment so it no longer gives battery as an example of a field that is ignored. Type is still ignored. I could instead compare the whole object with equals, but that would start rebinding on type and any other field, and that goes against the stated narrow set. A test should check that two Devices that differ only in battery are not the same content. It should also check that devices differing only in type still count as the same.